The chat-mail contact picker no longer builds, because it still uses the old entry points: it fetches the chat-mail manager through a getter call and opens the session thread screen with the old show call. Both the manager access and the thread fragment's opener have been renamed elsewhere. The picker needs to follow these renames so that group updates, draft edits and new-group threads keep working on phones and tablets.

In this fragment, sendGroupUpdate, publishEditResult and saveNewGroupDraft each fetch the chat-mail manager with CmmChatMailManager.getInstance(). On phones, saveNewGroupDraft then opens the thread with CmmChatMailSessionThreadFragment.show(this, null). The manager now exposes its singleton as an instance property, which is how the transcription view and the new transcript-task code reach it. So the getter calls here have to switch to CmmChatMailManager.instance. The thread fragment's opener is now called launch, so the phone branch becomes CmmChatMailSessionThreadFragment.launch(this, null) with the same arguments. I could add a getInstance shim on the manager to keep old callers compiling, but that would leave two ways to reach the same object. Updating every call site is cleaner.

Nothing else in the logic changes. Everything after the manager lookup stays the same: getDraft, createDraft with its early return when no draft is made, and the tablet branch that routes through IMainService. Other callers of the old names, such as the thread view model that now calls getDraft and the renamed listener adapter, need the same sweep, and I still need to check for any remaining getInstance or show uses. A test should confirm two things. Saving a new group draft on a phone opens the thread fragment. When createDraft returns null, no thread opens.